Lint and the IDE flag a large number of redundant casts across the app. The holders in the home index adapter cast the result of itemView.findViewById to RecyclerView or TextView. The search fragments and the legal adapter do the same with EditText, RecyclerView and SearchResult.DocItem. These casts are unneeded now that findViewById infers its return type, and the doc lists are typed too. They clutter the code and bury real warnings. Please clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the home index adapter, each view holder's constructor looks up its child views with itemView.findViewById and casts the result explicitly. The header, topic, recent and legal holders cast to RecyclerView. ListHolder casts its title and more views to TextView and its nested list to RecyclerView. The casts only restate the type of the field being assigned. With the generic findViewById signature, the compiler infers the target type from the assignment, so each cast is redundant and the tooling reports it.

The fix is to drop the cast and leave the assignment otherwise identical. I considered the alternatives the code suggests, such as view binding or pulling the holders into shared helpers. That would be a much larger change to adapter wiring that works today, and it is not what the warnings ask for. Removing the cast keeps the meaning exactly the same. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the point of assignment, just as it is now. A missing id still yields null, and the existing code does not guard against that in these holders. This pass keeps it that way.

The same cleanup belongs elsewhere. In the legal adapter, item.getDocs().get(i) is cast to SearchResult.DocItem, and so is get(position) in the click handler. That is only redundant if getDocs() returns a typed list, which I should confirm. The RecyclerView lookup on convertView there is also cast. The organization, info and professor search fragments cast getActivity().findViewById(R.id.search_input) to EditText. The info fragment's null check on editText stays as it is. Other files probably carry the same pattern and should get the same treatment. I am not touching the surrounding comments, pagination flags or doc position logic.

This refactor should not change behaviour, so a test mainly needs to pin down that things still work. The project should compile cleanly, and lint should no longer report redundant casts in these classes. Rendering the home index should still bind the header grid, the topic, recent and legal horizontal lists, and the list items' titles.